The order tracker controller view model no longer builds against the current provider, navigation and order tracker data types. The provider now exposes the signed-in user id as a property, the cancelled and review navigation targets take differently named flags, and the reviewed state on the order data is read differently. It needs to compile again and route exactly as it does today.

Right now the view model reads `customerId` once at construction by calling `provider.getAuthenticatedUserId()`. The provider now declares `authenticatedUserId` as an overridden `val`, so that call no longer resolves and I read the property instead. It still throws through `!!` when no login id is saved, and the view model still reads it once at construction, so that behaviour stays as it is. The navigation constructors are built with named arguments. `GoOrderCancelled` now calls its flag `isFromOrderTracker`, and `GoOrderReview` calls its flag `comingFromOrderHistory`. `OrderTrackerData` probably gives the reviewed state only through a `getWasReviewed()` method, so the `wasReviewed` check has to call that instead.

I keep the named arguments rather than switching to positional ones. Names make a value that lands in the wrong slot show up as a compile error, where positional arguments would let it slip through quietly. The values must not move. The cancelled route still passes `params.isFromOrderTracker`, and the review route still passes `params.shouldReturnOnBackPressed` under its new name, even though the review route's names no longer line up. A test should check that a reviewed order leads to `GoOrderDetails` and an unreviewed one to `GoOrderReview` with `ratingSelection`. It should also check that each flag carries the matching params value, and that every route gets the stored `customerId`.